When several nodes are initialised in one process, the check-graph requests for every node carry the session id of whichever node was set up last. Each node should send its own session id, and a node with no machine credentials entry should send an empty one. Otherwise check-graph data is requested under the wrong session.

Today `Constants.chkgraphApiSID` is one static string. `init` overwrites it whenever `machineConfigMap` contains the host being initialised. `Nearest` builds `CheckGraphAPI` in two places, and `CheckgraphApi.modifyUrl` builds its URL too. All three substitute that single value for `<SID>`. After a second node is initialised, the URL for every IP carries the session of the last initialised node that has a machine entry. The SID really belongs to the machine, so I'll look it up per host from `machineConfigMap` at the moment the URL is built. I'll use a static lookup keyed by host rather than keep a mutable global. I'll remove the field so no caller can keep reading stale state. The lookup has to tolerate a leading "https://" on the host, since `ip` may arrive that way, and return "" when there is no entry.

In `Nearest`, both URL builders already have `ip` in scope, so they pass it to the lookup. `CheckgraphApi` and the existing init test also have to change. A new test should initialise two hosts and check that the URL built for the second one carries its own SID. I expect it to be empty (`&SID=&`), but that depends on the second host lacking a machine entry in the test config, which still needs a look.